Saving a graph to GraphML should record a node's plain line style. A node given a simple style with the flag off should come out with lineType="line", so that the style survives a write and can be read back. Today the output should be checked to see whether it does this.

The existing serializer test builds a line element directly and checks its attributes: lineColor is "#000000", and there is no borderLineType or borderLineColor. That only covers the serializer by itself. Nothing yet checks what a full GraphML write produces for an ordinary node whose realizer has a simple style. That path probably goes through different lookup code, for example picking a serializer by style or skipping styles it treats as default. I still need to look at how GraphMlFormat chooses what to write for a NodeRealizer's style, and fix it if it drops the plain line type.

I am extending the existing test method rather than adding a new class, because this is the same serializer contract seen from the format's side. The test makes a fresh Graph with one node and casts its node box to NodeRealizer to call setStyle with SimpleStyle(false). It then writes through GraphMlFormat.writeToWriter into a StringWriter and asserts that lineType="line" appears, with the full text as the failure message. This needs an import for assertTrue and NodeRealizer.